The city tab of the filter bar opens an empty popup, so nobody can pick a location. The city filter should list the top-level places, and choosing one that has children should open its children. A final pick is reported and the list returns to the top level.

Right now CityFilterView is a bare LinearLayout with only its two constructors. It has no data, no options and no listener, so the popup that the filter bar opens for this tab stays blank. SortFilterView now provides a single-choice list. It has setData, showOptions(parent, options) and an overridable onOptionClick(parent, option) that reports to the OnOptionListener. PopTabFilterView builds a CityFilterView for popupType 4, and LabelFilterView extends CityFilterView. So the two-level behaviour belongs here, and the label tab inherits it.

I am extending SortFilterView rather than writing a second list widget. The only thing that differs is the click handling. When no parent is open and the option has a non-empty child list, I show those children with the option as their parent. Otherwise I report the choice through super and redraw the top level from data, so the next time the popup opens it starts fresh. Edge cases: a child list that is null or empty is treated as a leaf. A second-level click always reports, because its parent is non-null. Tests should pin three things: drilling down, reporting with the correct parent, and resetting to the top level after a choice.